On the city selection screen, some failed network requests end silently: the user gets no "网络繁忙 请重试！" message and cannot tell that anything went wrong. Every failure of this request, whatever kind of body the server sends back, should show the same retry prompt.

The response handler for this request overrides a single onFailure, which shows the "网络繁忙 请重试！" toast and logs errorResponse. That override is probably the JSONArray one. The handler dispatches failures to different onFailure overloads depending on what comes back: a JSON array, a JSON object or no body at all, or a plain string. Only one of these is overridden, so the others fall through to the base class and the user sees nothing. I will override the JSONObject overload and the String responseString overload as well. Each one calls super and then shows the same toast.

Another option is to override one base-level method that all three paths lead to. That would depend on how the library routes its calls internally, and I would rather not rely on that. Writing the three overloads out plainly also matches what the goods screen is getting in the same change. A test should force each kind of failure, such as an error body that is a JSON object or a timeout with no body, and check that the toast appears.